Tapping like on an entry in the history dating-show list can update the wrong entry. If the list changes while the like request is in flight, the response's like count and liked state land on whatever item now sits at that position. The update should always go to the entry that was tapped.

Right now http_dz takes a position, builds the URL from mList.get(position).getId(), and sends the POST. In the async success callback it calls mList.get(position) again to set like_count and liked, then calls notifyDataSetChanged. The callback runs later, so if mList is refreshed, reordered or cleared in the meantime, the index can point at a different bean. The server's count and status then get written to the wrong row.

The fix is to read the bean once, when the request is sent, into a final local, item. Then I build the URL from item.getId() and call setLike_count and setLiked on item in the callback. I won't try to find the bean again by id in the callback. That adds lookup work, and holding the reference is enough.

There is an edge case. If the list is replaced, item is no longer in it. The update then changes nothing on screen, which is better than corrupting another row. Also, the removed mList.get(position) in the callback could probably throw if the list shrank, and that call no longer happens.

DatingShowAdapter_New and TodayDatingShowAdapter have the same http_dz pattern, so they get the same fix.

A test should start a like, swap mList before the response arrives, and check that the original bean gets the server's like_count and liked status and the new occupant of that position does not.